Several SDK test classes each reset the floating-window singleton themselves before running. Some do it one way, some another, and any test class that forgets may inherit a visible float window from an earlier test. The reset should happen once, for every test, in the shared base class.

Right now the shared base's reset clears KyzhSpDatas.showVerify, KyzhSdk.activitys and FloatUtils.mFloatManager, but it leaves FloatWinManager alone. FloatBallJobTest, PayRoleLogoutJobTest and LoginJobTest each call FloatWinManager.getInstance().hideFloatWin() in their own @Before methods. UserCenterJobTest instead nulls the static "instance" field through ReflectionHelpers. Because the manager is a singleton, any state it holds probably carries over between tests unless the subclass remembers to clear it.

I'll add hideFloatWin() to the base reset, next to the FloatUtils reset. I'll remove the per-class calls, their imports, and LoginJobTest's now-empty resetBall method along with its Before import. I'm using hideFloatWin rather than the reflective null because it goes through the public API and matches what most tests already do. It still needs a look whether hideFloatWin covers everything that nulling the instance did for UserCenterJobTest. The existing float-ball, login, pay and user-center tests should keep passing in any order. No test may begin with the float window showing.